If card payment is refused in the checkout confirm dialog (for example because the card has expired) and the cashier then confirms with cash, the order still carries the card's payment fields. It should be charged only by the method that was finally chosen.

The confirm handler in OrderCheckoutConfirmDialogFragment fills in mRequest according to the checked tab, and each branch sets only its own fields. The all-credit branch, for instance, sets givingCreditAmount, status and, if a remark is picked, comment. Because the same mRequest object is reused after a refused attempt, values such as prepaidCardId and prePaidCardAmount from the card tab stay in place when cash is chosen next. The stale comment can also survive when remark position 0 is selected. I could clear the card fields inside the cash branch, but every tab would then have to know about every other tab.

Instead, I reset prepaidCardId, prePaidCardAmount, givingCreditAmount and comment right after validation and before the switch on the tab, so every confirm starts clean. The remark comment then says comment stays null at position 0. A test should pin this down: refuse an expired card, switch to cash, and confirm that no card is charged.